The feed item models name the row-layout field `videoTyle`, which is a misspelling of "videoType". It is read and written in the adapters, the fragment that parses the feed, and the tests. It should be spelled correctly everywhere so the code reads clearly and searches for "videoType" find it.

Today `LookListItem` and `RecommendListItem` both declare `public int videoTyle`. RecommendAdapter's `getItemViewType` returns `item.videoTyle` directly as the view type. The class comment and the inline comment about the allowed values 0, 1 and 2 use the same typo. `RecommendAdapter1` and `RecommendFragment` also read or assign the field, and the fragment sets 1 or 0 from the `hd` flag and 2 for the recUper card. I'm doing a plain rename rather than adding a correctly spelled accessor next to the old field. Two names for one value would only spread the confusion, and the field is a public member with no serialization name pinned to it. Anything that depends on the serialized form of these Serializable classes still needs a look, because renaming a field changes that form.

Behaviour must not change: same values, same view-type mapping, same three-type contract. Because the field is public, every reference has to move in the same change or the build breaks, and that includes FeedTest's assertions on `row(n).videoTyle`. Those tests should pass unchanged apart from the name, for example that row 5 still reports type 2, which confirms the mapping is intact.